Several screens import the date helper `app.util3.DateUtils2` under the alias `DateUtils`, so every call site reads as if it used some other `DateUtils` class. Anyone reading or searching the code cannot tell which helper is actually behind a call, and searches for `DateUtils2` miss these places. The battery heat screen, the subscribe history list, the pipe and driver info forms, the picture preview picker and the alarm event view model should all name the helper they really use. This is a naming cleanup only: every date shown, parsed or sent must stay exactly as it is.

In the battery heat activity the import line brings in `DateUtils2` under the name `DateUtils`. Everything below that line calls `DateUtils.minutesBetween`, `getCurrentDate`, `formatHoursAndMinutes`, `getTomorrowDate` and `getRoundedTime`. These calls cover three things: the check that blocks a reservation set too close to now, the dialog text that depends on whether the reservation is for today, and the rounded start time built when a new subscription is created. Each of them really runs on `DateUtils2`, but the source never shows that name.

The alias is the whole problem. A project like this probably has more than one class called `DateUtils` or something close to it, and the Android framework has its own `android.text.format.DateUtils`. So a reader who sees `DateUtils.getRoundedTime` has to scroll up to the imports to learn which class it is. A text search for `DateUtils2` also skips every call written through the alias. The same alias line appears in the subscribe history adapter, the pipe fragment, the driver info activity, the picture preview activity and the alarm event view model. I want to fix all of them together so the codebase stays consistent.

I will drop the `as DateUtils` part of the import and write `DateUtils2` at each call site. I could keep the alias and add a comment, or rename the helper class itself. A comment does nothing for searches. Renaming the class would touch every caller in the project and could clash with an existing `DateUtils`, which is the confusion I am trying to remove. Writing the real name at each call is the smallest change that stays clear.

The main risk is a missed reference. Once the alias is gone, a leftover `DateUtils.` in one of these files either fails to compile or, worse, quietly resolves to some other `DateUtils` if one is imported or visible through a wildcard. That second case could compile and still behave differently. So in each file I will replace every occurrence, and I still need to check that no other `DateUtils` import sits in these files. All arguments stay the same, including the `"yyyy-MM-dd HH:mm"` patterns, the step of 5 passed to `getRoundedTime`, the `":00"` suffix added to tomorrow's date, and the `"--"` fallback in the alarm event view model. Only the receiver name changes.

Other files that use the same alias and are not in this set still need a look. A later pass should remove those too, or the inconsistency just moves somewhere else. Since the helper's methods and signatures do not change, no other caller is affected.

A clean build would prove that every call resolves. Tests around the battery heat logic would pin down that behaviour stays the same. Two cases are worth covering. First, the start time built from `getRoundedTime` keeps zero padding, so hour 9 and minute 5 give "09:05", and its date part moves to the next day past midnight. Second, confirming the too-close dialog for a reservation not dated today rewrites `dateTime` to tomorrow's date with the stored hour and minute and zero seconds. For the other screens, a quick check that the picker ranges and formatted dates come out as before is enough.